When the user-info request fails at the network level, the web page never hears back. It keeps waiting for an auth result. The success path also writes the entire response body to the debug log. The page should get a clear failure signal, and the log should record only the status.

Today UserInfoCallback's onFailure only logs the exception. The page that asked for authentication info gets nothing, so whatever it is waiting on in window.onGetAuthMsg never fires. I want onFailure to call window.onGetAuthMsg(false) in the activity's WebView. OkHttp delivers callbacks on a worker thread and WebView calls have to happen on the UI thread, so the call goes through activity.runOnUiThread. That matches how onResponse already hands off to UserInfoRunnable. I should check whether UserInfoRunnable also reports false when the response parses badly, so the page gets one consistent contract.

onResponse currently logs the raw body, which probably holds user details, so I'll log response.code() instead. The same logging change belongs in MyFragment and CardDetailActivity. A test should make sure a simulated network failure makes the page receive onGetAuthMsg(false), and that the body text never shows up in the log.